The dispatcher that handles taps inside the attributes dialog has owner types that disagree. The kind 2 constructor accepts the home activity's listener. The click handler, though, treats that owner as a generic dialog action listener. Any owner that is not both will likely fail at runtime instead of opening order history.

The owner should be the profile screen's callback, both where the dispatcher is built and where the click is handled. The dispatcher also needs to keep working against the renamed credit-selection, free-item and coupon-removal members in the helpers it calls.

This dispatcher switches on `kind`. Case 0 toggles the credit option: it passes the inverse of `cbCredit.isChecked()`. Case 1 handles the free-item radio list. It builds the chosen `FreeItems` from the English list at the same index and always refreshes the button. Case 2 handles the attributes dialog. It opens order history only when the first attribute is of type REDIRECTION with action order-history, both compared case-insensitively, and it closes the dialog in every case. The cart-offer branch sets `handled[0]` before removing the offer.

The problem is in kind 2. The only constructor for it takes a `HomeActivity.HomeActivityListener`. The click handler, however, casts `owner` to `DialogHelper.DialogActionListener`. These are different contracts, so the cast works only if the caller happens to implement both. That interface also looks like a generic positive/negative confirmation callback, which is how the edit-cart remove sheet uses it. Order-history navigation does not belong there.

I could keep the activity listener and cast to it in the click handler. But the attributes dialog is reached from the profile screen, and that screen's callback is where order-history navigation belongs. So I will type both the constructor parameter and the cast as `ProfileFragment.Callback`, and swap the `HomeActivity` import for `ProfileFragment`. Keeping a single type in both places means a mismatched owner fails at compile time, not on tap. Every caller that builds this dispatcher with a dialog needs a look so that it passes the profile callback. I also need to confirm that the callback exposes whatever case 2 calls on it to open order history.

Other helpers are being renamed at the same time, and this file has to follow them. `PaymentOptionAdapter.updateCreditSelection` becomes `selectCredit`. `DialogHelper.selectedFreeItem` becomes `freeItemSelected`, in both the assignment and the `updateFreeItemButton` call. `cartFragment.removeAppliedOffer` becomes `removeCouponAndRevalidate`. None of these should change behaviour here, although the new coupon-removal name suggests it now revalidates, and that is worth checking on the cart side.

Tests should check several things. With a REDIRECTION / order-history first attribute in mixed case, case 2 should reach the profile callback and the dialog should close. With any other first attribute, or an empty list, the dialog should still close and no navigation should happen. Case 0 should still toggle on repeated taps. Case 1 should still refresh the button when the already-checked item is tapped again.